On the TV home screen, the top bar is incomplete. Between the Home (drawer) button and the Menu button, the URL field and the shortcode entry appear only as empty focusable slots. A remote user cannot see the address bar's "Enter a web address or search" hint, cannot open its dialog, and cannot type an address or shortcode to load a page. The TV home top bar should show the same URL field and shortcode entry as the browser top bar, reachable with the D-pad and usable with the on-screen keyboard. Without it, TV users cannot navigate to anything by address.

Today the HOME branch of the TV screen composer walks `graph.nodes` and turns every key into a generic focusable. The `Url` and `Shortcode` keys become bare "Focusable" nodes with no content. The tests show this: the focusables are "[Home, Shortcode, Url, Menu]" and the only text is "Home". The browser fragment is composed after that loop, through `BrowserScreen.compose` with `browserNode`. So while the top bar is being placed, `browser[0]` is still null. The Home click gets away with this only because its lambda reads `browser[0]` later. The real top bar content needs the fragment at placement time, so it cannot be built inside the loop as things stand.

I'll split the browser's composition in two. `BrowserScreen.fragment` obtains the fragment before the loop, from `dataState`'s value, the navigation manager, the drawer opener and the composer. `BrowserScreen.host` then places it at `browserNode` after the focus effect, where `compose` used to sit. Inside the loop, the `Url` key is replaced by `BrowserScreen.topBar(browser[0], …)`, which lays out the URL field and the shortcode entry together. The `Shortcode` key is skipped so nothing is placed twice. The other route would be to keep the generic focusables and hang dialog-opening click handlers on them. That would duplicate what the browser top bar already does and would never show the hint text or the shortcode icon. The custom `onKey` in `focusable` that stepped between `NodeBuilder` transitions probably also goes away once real content owns those slots. I still need to check that moving up from the page to the URL field and left or right to Home and Menu work without it.

Several TV expectations change. Texts become "[Home, Enter a web address or search]", with the loaded URL appended when the activity is started from a link or a later intent. Only Home and Menu remain generic focusables. The icon count rises from 5 to 6 because of the shortcode entry's icon. The forced-TV-mode start and the back-from-downloads path show the same top bar.

`TvTopBarTest` should stop calling `TextChangeHandler` and `BrowserTopBarCallback` directly and drive the flow as a user does. Pressing up past the page's top focuses the URL field under the cursor, and center opens the dialog with "Enter a web address or a search term". Typing through the composer should then check that a schemeless host loads with http in the TV web view. For manual checks, the launcher's key list gets a TYPE entry that types `-Dtype` text into the focused field.